The toast setup in ThemeApplier uses bare numbers for the toast's position and duration, and CustomToast checks the duration against a bare number too. It is hard to tell what these values mean. The code should state its intent in Android's own terms, with no change in behaviour.

Today ThemeApplier sets toastBuilder.gravity to 80 and toastBuilder.duration to 1. CustomToast compares duration against 1 to pick Toast.LENGTH_LONG, and otherwise uses LENGTH_SHORT. It also compares gravity against Gravity.CENTER to decide the y offset. The number 80 is Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, so the code works, but a reader has to know the framework's constant values to see that. I am replacing them with Gravity.BOTTOM and Toast.LENGTH_LONG and adding the two imports. Since the values are identical, behaviour does not change.

I am not adding project-level constants of my own. The framework ones are the natural vocabulary here, and CustomToast already uses Gravity.CENTER. CustomToast's check is changing to compare against Toast.LENGTH_LONG so both sides agree. Any other callers that pass a literal 1 or 80 probably want the same treatment. A test should confirm that the toast still shows at the bottom with long duration, and that a non-long duration still yields LENGTH_SHORT.